The module test only checks that each action route opens the right screen class. Nothing checks what the skills and pharmacology-video channels show once open, whether tapping a video row plays it, or whether playback is recorded against that video. Nothing checks that a store the server has not opened is refused with the server's own reason and no screen opens. I want tests covering these paths so that regressions in channel content, video view tracking or store refusal are caught. These are the flows users actually see after the route resolves.

Today the route test calls startAction for each action and compares the class name returned by screenOpened(). That helper always starts from host. It follows up to three started activities, rebuilding a WebActivity whenever the link is handed on, asserts that something was started, and returns only the component's class name. That is enough to say "SALES_SKILLS lands on some class". It is not enough to open that screen and look inside it, because the Intent and its extras are thrown away. It also cannot follow a launch made from any screen other than host.

I want the helper to take the Activity to start from and to return the final Intent. The route test then reads getComponent().getClassName() itself. The new tests can pass the Intent to Robolectric.buildActivity for ChannelNewPublicActivity, or later for JiaoziVideoActivity. I could leave screenOpened alone and write a second helper for the video case, but that would copy the WebActivity hop-following loop. One parameterised helper keeps a single definition of "where did this screen send us".

For the channels, I open SALES_SKILLS and check, using TestSupport.waitFor and TestSupport.text, that a row title ("感冒药的陈列位置") and a category label ("关联销售") both appear. The same goes for PHARMACOLOGY_VIDEO with "阿莫西林的作用机制" and "心血管药". Loading is asynchronous, so each check has to poll. To tap a video row I find the text view and walk up its parents until the parent is a RecyclerView, then performClick. The click listener probably sits on the item root, not on the title. Clicking the text view directly might do nothing.

Next I follow from the videos screen with screenOpened(videos) and expect JiaoziVideoActivity. Then I run that activity through setup, pause, stop and destroy, since a view is probably reported when playback ends or the screen goes away. After that I poll the backend's video_views array until it is non-empty, and expect the first entry's video_id to be "81". I hold the JsonArray taken from server.data before polling. That only works if the test server appends to the same array rather than replacing it, so I need to confirm that in BackendServer before relying on it.

For refusal, I call loadData with the phone number 13900000002 and the store name "未开通药房", then start SALES_SKILLS. I expect the latest toast to read "门店未开通" and host to have started nothing. That pins two things. The message shown is the server's reason, not a bare state code; this is in line with the MyOkHttp test now expecting "分类不存在" rather than "0". And a refused action must not open a screen. I assert on getNextStartedActivity being null, not on the callback, because no screen opening is the outcome that matters to the user.

Alongside this I need the new imports: View, RecyclerView, JsonArray, ShadowToast, assertTrue and the two activity classes. The backend fixture probably needs the channel rows, video id 81, a video_views store and an unopened store for that phone number. The channel and video code must send the view and surface the server's reason. Whether those pieces exist yet still needs checking on the server and library side.